The dialog click listener that backs our settings and profile screens also carries ad and debug-menu handling: ad-inspector links, debug gestures, list-choice and prompt dialogs, plus an OptionDialog fallback for any unknown mode. It also leans on opaque helpers with single-letter members for snackbars, dialogs, preference summaries and profile deletion. That makes the app's own dialog actions hard to read and tangles them with ad code. The app-side listener should handle only the app's own dialogs and use the standard Material and AndroidX components. Each action should behave as it does today.

Right now DialogActionListener switches on mode. Modes 0 to 4 cover an AtomicInteger selection, a DebugGestureMenu, launching an ad-help Uri through AdUtil, a ListChoiceDialog that records an item click as BUTTON_POSITIVE, and a PromptDialogFragment. Modes 5 to 10 do app work: deleting and restoring measurements, Dropbox restore, the dashboard weight count and profile deletion. The default branch casts the payload to OptionDialog, and a second constructor hard-codes mode 2 for the ad debug menu. So one class serves two unrelated areas, and the comment describing it cannot say what any mode does.

The ad and debug modes already have a home: app.ads.DialogActionListener keeps modes 0 to 4, the default OptionDialog branch and the original imports. That lets me strip this class down to modes 5 to 10 and drop the default branch and the AdDebugMenu constructor. One consequence needs care. An unknown mode here used to become an OptionDialog cast; now it falls out of the switch and does nothing. Every caller that builds this class with modes 0 to 4, or relies on the default, has to import the app.ads version instead. The settings tracking fragment already imports app.ads.DialogActionListener, and I still need to check the other call sites across the project. I'll rewrite the class comment to list what modes 5 to 10 do.

In the remaining modes I swap the unclear helpers for the platform ones. MessageBar.make(..., u(id), 0) becomes Snackbar.make with getString and LENGTH_LONG. DialogBuilder with AlertParams.message becomes MaterialAlertDialogBuilder with setMessage. The cancel button becomes setNegativeButton(R.string.cancel, null) in place of a SimpleDialogListener with no label. In mode 9, the preference's D and v calls become setSummary with getString(R.string.dashboard_number_weight_explain, weightCount, menu_weight). That matches how SettingsTrackingFragment now formats the same summary itself. The fragment exposes its preferences as sharedPreferences, not preferences, so that field name changes here as well. The write of position + 1 to dashboard_display_number_weight stays.

Mode 10 casts its payload to nm1 and reads fields c, b and d. I'm replacing that with a small ProfileDeleteRequest carrying controller, profileId and wasActive, so the code reads as what it is. Whoever builds this listener with mode 10 has to pass the new type, and that call site still needs a look. Mode 7 reads DriveDialogClickListener through fields named data and owner. The listener is built as (this, weightCalculator, item) in mode 8, so the mode 8 listener and the chosen file name have to come from the fields that hold the first and third constructor arguments, which I'm calling owner and subject. DriveDialogClickListener has to change to match.

I'm deliberately not splitting modes 5 to 10 into separate listener classes. That would be cleaner, but it widens the change to every call site. Here the aim is to separate ad code from app code and make the existing modes readable, while each action keeps its behaviour.

Tests should pin down the following. Mode 9 stores position + 1, so row 0 stores 1, and it sets the formatted summary. Mode 10 deletes the profile by id and, only when wasActive equals 1, selects the profile with the highest remaining _id, with maxId staying 0 if the query returns no row. Mode 8's positive button leads mode 7 to start a DropboxSyncTask with the selected item name. Mode 6 still shows the success snackbar or, with no profile, the no_profile one. A mode outside 5 to 10 should no longer throw a ClassCastException here.